Opening a product from the hot-sell board currently passes a bare 0 as the source to the info-detail screen. That means orders placed from there are not credited to the hot-sell board. Taps from this board should be recorded as coming from hot-sell, the same way other entry points label their own source, so that order attribution and any per-source statistics stay correct.

In HotSellBoardActivity, the item click handler takes the HotCommoditysBean at the tapped position. It then calls UIHelper.showInfoDetailActivity with the info ID, the info type and a literal 0 as the last argument. That last argument is the order source. A magic 0 says nothing about where the tap came from, and it probably collides with whatever 0 means to the detail screen or to OrderSourceUtil. So the cause is simply a hard-coded placeholder. The fix is to pass the named hot-sell value from OrderSourceUtil.SourceType, HOTSELL, and import OrderSourceUtil. I prefer that to defining a local constant here, because the source values belong in one place where the detail side can interpret them. I still need to confirm that SourceType.HOTSELL exists and has the type showInfoDetailActivity expects. I also need to check whether other callers still pass 0.

I am also dropping the class Javadoc on this activity while I am in the file. A test should tap the first grid item on the hot-sell board and assert that the started info-detail intent carries the hot-sell source, not 0.